When items are added to an empty observable list whose adapter shows an empty row, the adapter's reported counts fall out of step with the list's. RecyclerView then tracks the wrong number of rows. Also, building an adapter with a null list and then giving it an empty layout or empty view crashes, when it should simply show the empty row.

Right now getItemCount sets emptyShown while the empty row holds position 0. When a range change arrives, updateEmptyState clears the flag and calls notifyItemChanged(0). That keeps position 0 counted, so an observer that started at one row and then sees an insert of two ends up expecting three. getItemCount, though, now reports two. The empty row has really gone away, so the right notice is notifyItemRemoved(0), after which the insert adds exactly the new items. The alternative the code hints at, a blanket notifyDataSetChanged, would also fix it, but it drops the fine-grained animations. Separately, setEmptyLayoutRes and setEmptyView call items.size() without a null check, so an adapter built with a null list throws there. Treating null like empty keeps the rule "refresh only while empty".

The test should count inserts and removals from the initial empty row through an addAll of two and expect two, matching getItemCount. It should also confirm that a null-list adapter with an empty layout reports one item.